The model classes carry accessors that nothing in the app calls. For example, MProduct4Qy has getShopName and getSessionTitle and an empty explicit constructor, but only the tests read them. This dead surface makes the models look more used than they are and keeps code alive for no reason. The app should drop the unused getters. The tests that check the cached product list and the app-128 placeholder must still verify the full content without relying on accessors the app doesn't need.

In SyQiYuManagerTest, two tests check content through MProduct4Qy's getters. The per-person cache test reads getShopName from the first product it gets back for p1. The app-128 test reads the list size, getShopName on the first item, and getSessionTitle on a second fetch. These calls are the only reason the getters exist, so once I remove them the tests no longer compile. I'm removing the same kind of unused accessors in other models too: MTopicPresetMini, MLog, the MAttachment setters, the token on AccessToken, and the status and stack fields on AppException.

I won't keep the getters just for the tests. Instead I'll compare each returned list in serialized form using the existing JSONUtil.toJSON. For p1 the expected string is exactly the JSON that was cached. For the placeholder it's a single element with shopName "Customer service" and sessionTitle "Online customer service". This check is stronger than before: it pins both fields and the list length at once, and it makes sure no extra fields appear. One thing to confirm is that toJSON works from fields rather than getters, and that it writes shopName before sessionTitle. Otherwise the string comparison depends on an ordering I haven't checked. Dropping the explicit empty constructor is harmless, because the class declares no other constructor, so the default one remains.

The remaining checks stay as they are: p2 still comes back empty for app 100, and no placeholder is cached for guest. Other tests that built models through setters I'm deleting, such as UrlUtilTest's MAttachment, should switch to parsing JSON the way the server sends it.